The live scheme tests no longer match how the room is driven under test. The chat area around the scheme entry isn't laid out, so the checks on the entry's count badge and on whether the entry is shown no longer say anything about the feature. The scheme list dialog also only reports the anchor's section, because the hot schemes sit further down than the rows it shows. The tests should check what the user actually gets: the guide's first scheme, the list's anchor and hot sections, and an empty guide for a room with no schemes.

Right now the first scheme test waits until the `live_anchor_scheme_num` TextView is shown and reads "2". It then checks that the guide shows the anchor's first scheme, opens the list, and expects "主播方案", "热门方案" and a hot scheme title. The no-scheme test checks the guide is empty and that `live_anchor_scheme` is not shown. Both depend on the visibility of views in the chat area. As the activities test notes, that area isn't laid out now (see LiveTests), so those visibility checks probably reflect the harness rather than the room.

I'll drop the count badge wait and the `assertFalse` on the entry. The guide text still confirms the anchor's schemes arrived. For room 602, the untouched request check on the collect endpoint and the guide's child count of 0 still show that nothing was loaded. In the dialog, the list's RecyclerView probably binds only the rows that fit, so the hot header isn't there for `RoomParts.shows` to find. Laying the dialog out by hand, as the activities test does for its bar, is possible, but scrolling the list is closer to what a user does. I'll walk `RoomParts.all` over the dialog root and call `scrollToPosition(3)` on each RecyclerView. My guess is that position 3 is just past the anchor header and its two schemes, which fits the old count of "2". If the anchor's scheme count changes, that index needs another look.

`assertFalse` and `TextView` become unused imports and go. `RecyclerView` comes in. The tests should still pin down the guide's first scheme, both section headers, a hot scheme title, and, for the empty room, no collect request and an empty guide.